Screens that post or listen for the "refresh user info" EventRefresh compare against a bare 265 scattered across many classes. The meaning is invisible, and a typo in one place silently breaks a refresh. Give this flag one shared, named definition that every sender and subscriber uses.

Today FriendListAct's onMessageEvent switches on event.getFlag() and reloads only for case 265. FriendHomeAct, BabyManageAct, ShopFrag, CepinHistoryListAct, MotherHomeAct and ScoreHomeAct compare against the same literal. Posters such as InviteCodePopAct, BabyAddNewAct and BabyEditPopAct build new EventRefresh<>(265). Nothing ties these together except the number. The comments even have to explain that FriendHomeAct and FriendListAct "listen for the same flag". I'll add a constant REFRESH_USER_INFO in a new EventTags class in the event package. I'll make it a compile-time constant so it still works as a switch case label.

A local constant in each class would just duplicate the number, so one shared holder is better. The value must stay 265, so nothing changes at runtime. Every poster and subscriber has to be switched over in the same change, and I still need to search the rest of the project for stray 265 literals. A test would post an EventRefresh carrying the constant and check that a subscriber like FriendListAct reloads.